When a group-buy order is confirmed as received, from the orders list or from the order detail, nothing invites the buyer to share red-packet coupons. Group 1 should offer a coupon share on receipt, one coupon per piece, in a dialog whose count line reads "恭喜您获得3个红包". Tests should pin this down so the offer cannot silently disappear.

Confirming receipt today moves the order out of the to-receive tab and into the done tab, or on the detail page reveals tv_discount and hides tv_confirm. The tests check those state changes and the extend-receipt toast, but nothing checks that a share dialog appears. The product wants group 1 to hand out coupons on receipt, one per piece, so the confirm flow in both places should end with a dialog whose tv_num shows the count. The group-1 orders in these tests carry three pieces, so the line should read "恭喜您获得3个红包".

I am checking the dialog through ShadowDialog.getLatestDialog() and reading tv_num from its decor view. This reuses the existing text helper and avoids reaching into private fields of the activity or fragment. In the list test, the check runs only after waitFor confirms the move between tabs. In the detail test, it runs after tv_discount becomes visible. Both waits mean the backend reply, which probably sets the count, has already come in. The pay flow probably shows the same dialog with zero coupons, and its test likely needs a short delay before it checks. The confirm-order fixture probably also changes to keep coupon totals consistent.